Tidy up the frame-offset handling in AnimSprite, and matching spots in the game scenes, without changing behaviour. Leftover temporaries with unclear names (offX_, offY_, check, and in the scenes unused frame-index lookups and vague counters) make the offset decoding and wrap logic hard to read and review.

When a frame is set, AnimSprite decodes the frame word into temporaries offX_ and offY_, using fw << 10 >> 22 for X and fw << 20 >> 22 for Y. It then casts them into the short fields startX and startY. These temporaries add nothing, so I fold the shift expressions straight into the casts. The arithmetic stays identical, so sign extension of the 10-bit fields and the −512 to 511 range are unchanged. On loop wrap, the last frame's word sits in a variable called check, which is misleading because nothing is checked. It is the word of the last frame in the sequence. I rename it lastWord. I keep it as a local rather than inlining it, because it is read twice.

Alongside this, GameScene has unused frameIdx and frameIdx2 lookups and a redundant reference alias for j. StageScreen's selnum and realIndex get names that say what they hold, and the comments that mention them are updated. A regression test should check that startX and startY after setting a frame, and after a wrap, are the same as before, including negative offsets.